The exercise-info dialogs leak file handles. Each row's animation opens a GIF from the app's assets, reads the whole file into memory and hands the bytes to the view, but the stream it opened is never closed. The dialogs open many of these in a row, and users can open them repeatedly. Every asset stream should be closed once its bytes are read, whether the read succeeds or fails. The visible behaviour must not change: the same GIF in each row, and a missing asset still leaves only that row empty while the dialog opens.

Right now each row of this dialog follows the same pattern. It looks up a GifImageView by id. Inside its own try block it calls c.getAssets().open with a fixed file name such as swiss_01.gif or swiss_06.gif. It passes the resulting stream straight into IOUtils.toByteArray, gives the bytes to setBytes and calls startAnimation. An IOException is caught and ignored, so a bad asset only blanks that one row. The stream returned by open is an anonymous temporary, so nothing ever holds a reference to it and nothing closes it. IOUtils.toByteArray reads to the end but does not close its input. Fifteen streams are therefore left open every time the dialog is built, and they are released only whenever the finalizer eventually runs.

The cause is plain: the stream's lifetime is never tied to a scope. The cleanest fix is try-with-resources. I declare an InputStream named in in the try header, open the asset there and read from in inside the body. Because the try already exists for each row, the resource sits in the same structure and the per-row isolation the comment describes stays intact. A single row still fails alone. An explicit finally with a null check and a nested close in a try/catch would also work, but it triples the boilerplate across fifteen nearly identical blocks. IOUtils.closeQuietly in a finally is another option, but it is less direct than what the language already offers. I could also fold the rows into a loop over an array of ids and file names. That is tempting, but the comment above the block asks to keep the gif order matched to the titles, and restructuring goes beyond fixing the leak. I keep each block as it is.

On edge cases, if open itself throws, there is no resource to close and the existing catch (IOException exception) still swallows it, exactly as before. If toByteArray throws partway, the stream is closed before the catch runs. close can itself throw IOException. That exception is now also caught by the same handler, which is the right outcome, since a failure to close should not break the dialog. If close fails after a successful read, the animation has already started. The catch only skips nothing further, so the row still animates. The asset names and their row mapping stay exactly as they are, so the visible result does not change.

The change needs the java.io.InputStream import. I keep the variable name in for every block. Each try-with-resources scopes its own variable, so reusing the name causes no clash.

The same pattern appears in sibling dialog classes, such as DialogInfoClasesB_1 and DialogInfoClasesB_9, and in activities like Clase12ActivityEntreno8. They should get the identical treatment so the codebase is consistent. I should search the project for other getAssets().open calls passed inline to toByteArray, because there are probably more.

For a test, I would open the dialog with a context whose asset manager returns tracking streams, and assert that every stream opened is closed afterwards. The test should also make one asset throw on open and another throw mid-read. It should check that those rows stay empty, that their streams (where one exists) are closed, and that the remaining rows still receive their bytes and start animating with the expected file for each id.